The billing and account click listener no longer lines up with the screens it serves. Several of those classes have been reworked: some members it reads are gone or renamed, and the scheduled-payment branch now belongs to the pay-bill screen. The listener needs to work against the current classes again. Every click kind should keep its behaviour: the payment confirmation dialog appears before submission, the auto-pay enrolment step advances, the direct-debit terms dialog closes and notifies its listener, and the file-extension alert shows its localized text. Until then this part of the app cannot be built or tested.

This listener is one switch over a kind number, and it casts `this.target` to the screen for each branch. Many branches read a static field into an unused local, such as `PermissionCompat.classInit`, `FormDialog.classInit` or `AutoPayFragment.classInit`. The comment says these reads exist only to make sure the class is initialized. Other branches call short methods on their targets: `l0` for strings, `m0` to show a dialog fragment, and `h0` on the direct-debit terms dialog. They also use fields such as `paymentMethodData`, `parentCallback` and `PaymentConfirmationFragment.currentDialog`.

Those names no longer match the classes. The screens now expose `getString`, `show` and `dismiss`. The confirmation dialog's static is `instance`. The enrolment fragment holds `paymentData` and `changePageCallback`, and its handler advances with `onNextStep`. Case 19 now targets `app.billing3.PayBillFragment`, not `ScheduledPaymentFragment`. So I rename the calls, swap that import and cast, and keep the local variable name. The control flow in every branch stays the same.

For the `classInit` reads, I considered adding a static field back to each class so the reads would still compile. I drop the reads instead. Each branch except the camera one casts an existing instance of that class, so the class is already initialized before the read would run. The read adds nothing, and without it the `PermissionCompat` import has no use and goes too. `DirectDebitTermsDialog.FLAG_NONE` is read the same way. I believe that field still exists, so I leave that read in place and change the comment to say "the remaining" reads.

I need to check a few things. `PayBillFragment` must have `submitPayment(boolean)` and a usable child fragment manager. Whatever builds this listener with kind 19 must now pass a `PayBillFragment`, or the cast fails at click time. Case 23 shares the confirmation dialog static with case 19, so both must use `instance`. Any other code that reads that static has to agree on the name. `FormDialog` in case 2 still calls `h0()`, so I need to confirm that method still exists there. The comment in case 16 still mentions h0 even though the call becomes `dismiss()`. I should at least make sure the behaviour it describes still holds. The switch over in `ClickHandler` already refers to `changePageCallback` on the text-to-pay step, which fits the enrolment renames here.

The edge cases stay the same. In case 17, nothing happens unless a payment method and a date are chosen and the method's `holderName` is not empty. The marker is created on the first valid click and reused after that. Without `changePageCallback` the marker is filled in but the flow does not advance. In case 16, the dismiss listener is optional. In the camera case, the request still uses code 103, and the result handler must match it.

Tests should cover these points. Case 19 shows a new confirmation dialog tagged "PaymentConfirmationDialogFragment" and then calls `submitPayment(true)`. Case 23 does the same with `submitPaymentInfo(true)`. Case 17 fills `paymentData` with the chosen method and date code, keeps the same marker on a second click, and calls `onNextStep` only when a callback is set. Case 16 dismisses the dialog and then calls `onBack` when a listener exists. Case 11 builds its alert from `ML_VALIDATION_FILE_EXTENSION` and `Common_Message`.